The per-instance context of the tax tool has no place for several services the rest of the program needs. Pages, the page view, the domain model, printing and the main window each need them: a program-wide event bus, the registries of declaration data definitions (this year's and imported years'), the calculation controller of the last declaration built, an ordered runner for event-thread tasks, the field-to-field navigation links, on-demand loading of the report engine, and whether the attachments panel is shown. Each instance should offer these from one context, so the parts share them instead of building their own.

Today the context holds the startup ModuleApplication, the custom top panel image insets, a Zoom, and a TaxChecker that getTaxChecker creates lazily because its constructor takes the context. None of these services is reachable from it. Anything that needs an event bus, a DomainRegistry, navigation links or a report engine has to get it some other way. That probably means separate copies that do not see each other's registrations or events. The fix is to make the context the one owner of these per-instance services.

Most of the new services are cheap and need no arguments, so I make them final fields created with the context. That covers the EventBus, two DomainRegistry instances and the DndService event collector. Lazy creation, as TaxChecker uses, is not needed for them. I keep the model registry and the import registry apart, because definitions of another year must not overwrite the current year's. The domain model is held as a plain Object with a setter. Whoever constructs a declaration records its calculation controller there, and the getter answers the last one set, or null before any. I still need to find where declarations are built and make sure they call the setter.

Three pieces are small enough to live as nested classes of the context. Navigator and TaxManager are static, since they need nothing from the context. AttachmentsManager is an inner class because it reads the context's main module. Navigator keeps, per origin key, the goals in registration order, and an unknown key answers an empty list. Its navigate method accepts the byCategory and select flags that registering pages pass, but it stores only the goal under the origin's key. TaxManager.callDocumentManager knows one command, LOAD_REPORT_ENGINE. For that command it tries to load the Jasper fill manager class and answers Boolean.TRUE. A ClassNotFoundException or a LinkageError is logged as a warning and answers Boolean.FALSE. Any other command answers null. Catching LinkageError as well keeps a broken or partial engine on the classpath from escaping as an error into the printing code.

AttachmentsManager keeps an enabled flag behind enable and disable. It reports changes through a PropertyChangeSupport under the property name "enabled", so the main window can listen and show or hide the panel. PropertyChangeSupport does not fire when the old and new values are equal, so repeated calls to enable cause no event. hasUnsaved answers false when there is no main module. getAttachments returns a fresh list copied from the current tax data's attachment set. When there is no main module or no current tax data, it returns an empty list instead of null, so callers can iterate without checks. The methods it relies on, hasUnsavedAttachments and getCurrentTaxData, still need a check against the main module type.

Beyond wiring the domain model setter, I need to switch the code that builds its own bus, registry or report-engine probe over to these getters. I also need to check that registrations happen on the instance's registry, not on a separate one.

Tests should cover the following. Enabling and disabling the attachments manager notifies a listener once per real change and not on a repeat. getAttachments and hasUnsaved behave with no main module. The navigator returns goals in insertion order and an empty list for an unknown key. callDocumentManager answers null for an unknown command, and TRUE or FALSE for the report engine depending on whether Jasper is on the test classpath. The getters return the same instance on every call.